The fixed-point vector code is hard to read because several names say nothing about what they mean. The flag in the angle calculation is named as if it marks a division when it really records that the two axes were exchanged. The scale and divide methods all take a parameter called mx. The fixed-point arithmetic is also cluttered with casts that do nothing. I want the names to describe their roles and the arithmetic to read cleanly, with exactly the same numeric results, so that future changes to this geometry code are less error-prone.

In the angle method, a boolean called divisionNeeded is set when a is smaller than b. That branch exchanges a and b with three XORs so that the table lookup always divides the smaller component by the larger. Later the flag decides whether to subtract the looked-up angle from 1647099, the quarter turn. Nothing about that flag is a division; it records the swap, so I'll name it swapped. Likewise, scale, divide and divideToFixed all take mx. In scale the value is a fixed-point multiplier, where 512 halves the vector, so it becomes factor. In the two divide methods it becomes divisor. I'll update the comment in scale to use the new name.

The arithmetic in scale, divideToFixed and normalize casts both operands to long, as in (long)vx * (long)mx and ((long)vx << 10) / (long)len. Only the left operand needs the cast. Once one side is long, Java promotes the int on the other side, so the product and quotient are computed in 64 bits either way. Dropping the right-hand casts changes nothing numerically. A divisor or len of zero still throws the same ArithmeticException. normalize keeps its early return when len is 1024.

Alongside this, callers in the figure-building code use a Geometry helper whose current name, updateAll, does not say that it converts the point arrays to fixed point. I'm giving it a clearer name, and every call site has to follow; I still need to search the project for any other users. Tests should pin down that behaviour is unchanged. scale(512) should halve a vector. divideToFixed(2) on vx 3 should give 1536. The angle of a vector where |vx| is less than |vy| should match across both branches and all four quadrants. normalize should return the same length and components as before.